When a contract pass message arrives (dealType 1 on the contract freeze sync topic), the consumer that syncs the agreement can wipe out an agreement change's settlement details. This happens when the contract carries no settlement details of its own. The stored detail rows, such as a 100% payment split, are lost. They should be kept and tagged with the change id, so settlement data survives the sync.

In AgrContractSyncAgreementSkuStatusConsumer, after the settlement row is updated, the code first deletes every agr_agreement_settlement_detail row for the settlement id, as long as that id is non-null. Then it branches. If the contract supplies details, it builds new ones and inserts them in a batch. Otherwise the else branch, marked "没有存变更以前的", queries the details by settlement id and re-inserts copies with fresh Sequence ids. That query runs after the delete, so it always returns an empty list and nothing is written back. The existing comment even records that the read happens after the delete. The result is that the contract-sends-none case quietly drops the details.

My fix is to move the getList lookup so it runs before the delete and to reuse that list in the else branch. The else branch's copy logic then works on the real stored rows. I considered skipping the delete when the contract sends nothing, but that would change the contract-driven branch too, so capturing the rows first is the smaller change. I also update the comment to match. My test seeds an agreement, a change, a major change, a settlement and one detail with pay_percent 100. It then sends a pass message and asserts that the settlement ends up with exactly one detail, "100/<changeId>", with ext_field1 carrying the change id. That assumes the else branch sets ext_field1 to the change id, which I still need to check.